The `parse` method in `UpiCallbackParser` is hard to read because several local names say nothing about what they hold. A log message is built in a variable with an unrelated name. The status and transaction id read from the redirect URI sit in variables whose prefix hints at nothing obvious, and the URI itself has a cryptic name. Anyone debugging a UPI callback has to decode these names first. The parser should read clearly, with names that say where each value comes from. Its behaviour, logging and results must not change.

Right now `parse` builds the "Raw UPI callback extras" log line in a local called `offerNow`, which has nothing to do with its contents, and then passes it to `Log.d`. Further down it reads `data.getData()` into `sdata`. From it, it pulls the `Status` or `status` query parameter into `siStatus` and the `txnId` or `txnid` parameter into `siTxnId`. These are the fallbacks used when the extras lack `statusText` or `txnId`. It is unclear what the "si" prefix and "sdata" are meant to stand for. The real meaning is "values from the redirect URI", and the comment above the block already says so.

I want the names to match that comment. I'll rename `sdata` to `redirectUri` and the two values to `uriStatus` and `uriTxnId`. I'll drop the throwaway log variable and pass the concatenated string straight to `Log.d`. I am not restructuring the lookup, for example into a helper that tries both casings. That would be a behavioural edit dressed as a rename, and I'd rather keep this purely cosmetic. The order stays the same: the capitalised key is checked first, then the lowercase one, and the extras still win over URI values when building `finalStatus` and `finalTxnId`.

All the variables are local to `parse`, so no other file has to change. Existing tests for this parser should pass untouched. They are worth running to confirm that an intent carrying only URI query parameters still yields the URI status and txn id. They should also confirm that extras still take precedence when both are present, and that the log text stays identical.